The table-export code in PdfPTableColumn no longer compiles against the version of the iText (com.lowagie) PDF library the project now builds with. It uses a watermark class, an image mask-inversion setter and a border constant on PdfPTable that this library version lacks. The file should build again against that library. The generated PDF should look as before: a watermark image placed at the same spot, the small inverted mask image, and tables and cells drawn without borders.

Right now the demo-style output in PdfPTableColumn builds a com.lowagie.text.Watermark from the scaled image at 200, 200 and adds it to the document before the image itself. It then builds an 8×8 one-bit mask from the maskr bytes and calls setInvertMask(true). Separately, the default cell of the layout table and one PdfPCell use PdfPTable.NO_BORDER. With the library version we now compile against, Watermark, setInvertMask and the NO_BORDER constant reached through PdfPTable cannot be resolved, so the whole class fails to compile.

I'll map each call to what the current API offers instead of dropping the features. For the watermark, I can get much the same visual by copying pdfImage with Image.getInstance(pdfImage), giving the copy an absolute position of 200f, 200f, and adding it where the Watermark was added, still ahead of the normal image. One difference to accept: an absolutely positioned image lands on the current page only, while the old Watermark presumably meant a page-level decoration. Here it is added once, so that seems fine, but it is worth a look if multi-page output expects it on every page. Copying the image matters. Setting an absolute position on pdfImage itself would also move the image that follows. For the mask, setInverted(true) should be the replacement for the inversion flag. For borders, NO_BORDER comes from com.lowagie.text.Rectangle, which the cell classes inherit from. I'll write it fully qualified so it doesn't clash with any java.awt types in the file, and remove the now-unused Watermark import.

Other call sites in the project may use the same old API and probably need the same treatment. A test should check that the class compiles and that rendering produces a PDF without exceptions. It should also check that the watermark copy sits at 200, 200 while the main image keeps flowing normally, and that table cells report Rectangle.NO_BORDER.